The ad manager loads Facebook ad icons through an image loader whose classes and methods have meaningless one-letter names, such as `ak.a(context).a(url).a(target)`. That makes the icon-loading code hard to read and maintain. The calls should use the image library's real, readable API, and behaviour should stay the same.

In FacebookAdManager, two places build an FbAdItem from the next ad. Each requests the ad's icon URL, `ad.b().a()`, through `ak.a(context).a(...).a(fbItem)`, with FbAdItem itself as the bitmap target. I plan to express this as Picasso's `with(context).load(url).into(fbItem)`. The rest of each block stays as it is: the title from `ad.e()`, a fresh Intent, and a WeakReference to the ad. I'm not going to wrap this in a helper. Other classes make the same switch directly, and a wrapper would only add indirection.

This only compiles if FbAdItem implements Picasso's Target interface. That means providing onBitmapLoaded, which stores iconBitmap, along with onBitmapFailed and an empty onPrepareLoad. The drawer and desktop load listeners, the app-picks and wallpaper adapters, and the build dependency still need checking so that nothing references the old package. A test should confirm that a loaded bitmap ends up in the item's iconBitmap.